The game screen keeps its repeating Timer running after the screen is destroyed, so its tasks go on firing and posting work after the player has left. Its Timer should stop when the screen is destroyed, as the menu's now does. There is also a problem at night when a gun fires its last shell: after the shot that defeats the zombie, the fight should simply end. The shells should read 0, and the next zombie should start with no hits against it. Nothing left over from the finished fight should count toward the next one.

The test helper that cancels the screens' Timers by reflection exists because those Timers outlive the screens. That tells me the game screen's `_timer` is probably never cancelled in its own lifecycle. The menu is getting an `onDestroy` that calls `super.onDestroy()` and then `_timer.cancel()`. The game screen should get the same, so the Timer's thread and its repeating tasks (the 500 ms refresh, the fight chain) end with the screen. Cancelling there rather than in `onPause` or `onStop` keeps the refresh alive while the screen is only backgrounded. `Timer.cancel()` is harmless if called twice, so the existing `stopTimers` cleanup in other tests keeps working.

For the fight, I suspect the shooting chain schedules another press or shot after the last shell is used. That follow-up probably records a hit into `MWZH` for the next zombie, or otherwise leaves the state off. I need to confirm exactly where in the gun logic the chain continues when shells reach zero. The fix is that when no shell remains after the killing shot, no further press is queued, and the zombie's saved hits stay at 0. The existing test started with 10 shells and checked for 9, which never exercises the last-shell edge. I'll drop it to one shell so that the killing shot is also the last one.

The game-screen test should destroy the controller after the back-and-leave flow. It should then check that the Timer rejects new tasks, using a helper that schedules a task and treats an `IllegalStateException` as proof of cancellation. The zombie test should keep its existing coin, level and toast checks. It should then wait long enough for any stray follow-up task to run and idle the main looper. Finally it should assert that the shells text is "0" and `MWZH` is "0".